When the Health Store screen opens, the signed-in user's password is put into the page address as a query parameter, next to the email and user id. It should not be part of the address at all, since addresses are kept and passed around far more readily than a request body. The store should still receive it, and the other parameters should stay in the address.

Today the health-store branch builds one long address in url4healthStoreBuilder: emailId, then "&password=" followed by the URL-encoded password, then userId and the remaining parameters, ending with browserReqId. It then calls webView.loadUrl on that address, so the password is always part of the page address. I plan to keep building the address the same way but leave the password out of it. Instead I will hold the form-encoded "password=..." in a local variable. If that variable is set, I will open the page with webView.postUrl, passing the address and that data as the body. Otherwise I will fall back to loadUrl. This keeps every other query parameter exactly where the store already reads it, so only the password's route changes.

There are two edge cases. With no password, I keep the old empty "&password=" in the address and still use loadUrl, so that request looks as it does now. If encoding throws, the exception is swallowed and the password is simply absent. getBytes() uses the default charset, which should be fine because the data is already URL-encoded ASCII.

Robolectric's WebView shadow only records loaded addresses, so the test needs a shadow that captures postUrl. The test should check three things: the body is "password=green+tea", emailId is still in the posted address, and the address has no password parameter.